The Dagger components type their view providers as the contract's View2 interface (for example FeedBackContract.View2), while the presenters and modules work with the contract's View. The view bindings should use each contract's View type, so the wiring is consistent and builds cleanly across the feature components.

In DaggerFeedBackComponent the view binding is declared as a Provider of FeedBackContract.View2. It wraps ProvideFeedBackViewFactory.create(builder.module) in DoubleCheck and passes it to FeedBackPresenterFactory.create together with modelBinding. The model binding already uses FeedBackContract.Model, so the View2 type is the odd one out. Probably the module's provide-view method and the presenter constructor both expect FeedBackContract.View, and the View2 type breaks the generic match. The same pattern appears in the Main, PushList, Message, AddSlip, Knowledge, KnowCourse, Course, ChangePhone, RegisterInfo and ChangeName components.

The fix is to change the declared type to FeedBackContract.View and leave the factory calls alone. Adding an adapter or keeping View2 alongside View would only hide the mismatch. What View2 is for is unclear, so I still need to check whether any remaining code references it. A compile of every component, plus a check that each presenter gets a non-null view, should confirm the fix.